The profile view screen leaks and misbehaves over its lifetime. Reloading the contact leaves earlier vCard subscriptions running, so stale results can still land on the views. Recreating the options menu stacks up duplicate observers on the waiting-for-network state. The snackbar anchor lookup searches the wrong view and can silently fail. The fragment's background executor is never stopped. The screen should hold one live subscription and one observer at a time, find its snackbar anchor reliably, and release its background thread when it goes away.

Right now `loadContact` assigns a fresh `contactDisposable` from `vCardLoader.observe()` each time it runs. It never disposes the previous one, so only `onStop` cleans up the last one, and any earlier subscription keeps delivering `Contact` updates to the UI. I'll dispose the existing disposable first if it is non-null and not already disposed, which matches the check `onStop` already does. In the menu setup, `getWaitingForNetwork().observe(this, ...)` adds a new observer on every menu creation. LiveData keeps all of them until the lifecycle ends, so the callbacks multiply. Calling `removeObservers(this)` just before observing keeps exactly one. That also removes any other observers this fragment owns on that same LiveData, which is probably fine but worth a look. The snackbar code calls `rootView.findViewById(android.R.id.content)`. The content frame is an ancestor of the fragment's view, not a child, so this probably always returns null and the early return hides it. I'll look it up on the activity instead and guard against `getActivity()` being null.

The executor is used as an `Executor` but needs shutting down. I'll cast it to `ExecutorService` and call `shutdown()` in `onDestroy`. This relies on its initializer really returning an `ExecutorService`, which I still need to check. `shutdown` still lets queued tasks finish. Tests should check that calling `loadContact` twice leaves one active subscription, that recreating the menu gives a single observer, and that the snackbar appears.